The profile editing screen carries its own copy of code that nearly every settings screen repeats: a back button that just closes the screen, the JSON and authorization headers added to each API request, and an error handler that logs the failure and shows the server's response body as a toast. The copies are drifting apart and each new request has to repeat them. I want this screen to use the same shared request, error and back-button handling as the other screens. Saving the profile and loading the children list should behave as they do now.

Right now ChangeUserInfoActivity builds its two requests itself. Saving the profile is a JsonObjectRequest with PUT to users/{id}. Loading children is a JsonArrayRequest to babies?user_id={id}. Each is an anonymous subclass that overrides getHeaders to return the private headers(): Accept and Content-Type for JSON, plus an Authorization value built from the stored token_type and token. Both pass the private errorListener, which logs through Log.e and, when there is a networkResponse, decodes its bytes as UTF-8 and shows that text in a toast. The back button is another anonymous listener that only calls finish(). NotifySettingActivity and ChangePasswordActivity contain almost the same code, so the problem is duplication, not a bug on this screen.

BaseActivity is the natural home because every one of these screens extends it, and it already has postJson and preferencesUtils. I'll have the screens call shared helpers there: finishOnClick() for the back button, apiRequest(method, url, body, listener, errorListener) and apiArrayRequest(url, listener, errorListener) for authorized requests, and errorToast() for the log-and-toast error handling. I could move headers() alone into BaseActivity and keep the anonymous subclasses, but that still leaves one getHeaders override per request. Routing everything through postJson doesn't fit either, because this screen needs PUT and an array GET. Keeping mQueue.add and mQueue.start at each call site keeps the change small and the queue handling where it is now.

apiRequest has to return the same JsonObjectRequest type so the local variables keep their declared types. apiArrayRequest needs BaseActivity to import JsonArrayRequest and JSONArray. The old array request used the URL-only constructor, so it was a GET. The helper should probably keep that and send the same three headers, including Content-Type on a request with no body, so the server receives the same thing as before. errorToast() should copy the removed listener closely: log, and show a toast only when networkResponse is non-null. A dropped connection then stays silent on this screen, as it is today. A toast on every failure would change that. The decode still catches UnsupportedEncodingException, and if it fires, showToast still receives null. I'll leave that as it is.

After the move, this file no longer needs UnsupportedEncodingException, HashMap or Map. VolleyError and Log may still be used elsewhere in the file, so I'll check before removing those imports. The success listeners do not change: the save path still shows 保存成功 and calls onSaved(), and the list path still refills the adapter and calls notifyDataSetChanged. NotifySettingActivity and ChangePasswordActivity move onto the same helpers. ChangePasswordActivity used to parse the errors object out of the response, so its messages will change, and that screen needs its own check.

A test should confirm that the PUT to users/{id} and the GET for babies still carry the Accept, Content-Type and Authorization headers with the token_type and token values. An error response with a body should still show that body as a toast. An error with no networkResponse should show no toast. The back button should still close the screen.